The composable lambda classes rely on a project-local LambdaBase base class and a ClickAction callback interface. These duplicate what the Kotlin standard library already provides. Callbacks should be plain no-argument Kotlin functions, so these classes interoperate directly with Kotlin code and Compose APIs without adapters.

TraderTabListColumnTitles extends LambdaBase and implements Function2. Its constructor calls super(2), matching the two-argument invoke. The onEffect field it captures is typed as ClickAction. Many sibling classes follow the same pattern: the ComposeLambda variants, ContentLambda8, and the dispatching callables that themselves implement ClickAction. Because of that, any ClickAction-typed value is a project-specific type rather than a kotlin Function0. Kotlin callers or library code that expect a function probably cannot pass or receive these values directly.

I am moving every such class to kotlin.jvm.internal.Lambda and retyping ClickAction fields and parameters as Function0. Lambda takes the arity in its constructor just as LambdaBase appears to, so the super(2) call stays as it is. The providers (DispatchingCallable, DispatchLambda, FragmentOperationLambda, DefaultValueProvider) must implement Function0 in the same change. Otherwise the consumers would receive values of the wrong type. Any remaining references to LambdaBase or ClickAction elsewhere still need a look. A test should confirm that a Function0 passed into TraderTabListColumnTitles is stored in onEffect unchanged and is the same callback that the column titles later invoke.